The use case that signs a user in and then merges their guest basket does not compile. Its Observable chains call operators that the rx library does not have. Its calls to the auth, token-details and checkout repositories also do not match what those repositories offer.

It should build against the real Observable API and the current repository signatures, and behave as it already describes:
- tokens are stored after login;
- the merge result is reported as 0, 1 or 2;
- the origin basket and profile ids are cleared after a merge attempt.

The sign-in presenter and its tests depend on this.

Right now `login` chains `loginAndStoreTokens` into `mergeBasket` through a method named `c`. Token storage goes through `k`, the HTTP-error fallback in `mergeTransformer` uses `E`, and the mapping to result 1 uses `x`. These names are unclear and do not resolve on `rx.Observable`. I read them from what the surrounding comments and lambdas say they do. `c` is `flatMap`, because each step returns another Observable. `k` is `doOnNext`, because it stores tokens or clears preferences and passes the value through. `E` is `onErrorResumeNext` with an explicit `Throwable` parameter, so the overload resolves. `x` is `map`.

The repository calls also need to line up. `authenticate` takes a third argument, and I pass `null`. The token source is `refreshToken` on `tokenDetailsRepository`, not `guestRefreshToken`. I still need to confirm that this property really yields the guest refresh token the checkout comment expects. `checkout` is called positionally with profile id, basket id, then token, and that order needs checking against its declaration. Where inference loses the element type, I cast: `mergeResult as Int` and the token `as String`. The `Callback2.onHttpError(mergeResult: Int)` contract wants an `Int`.

Behaviour should stay the same:
- An empty basket or profile id gives `Observable.just(0)` without touching preferences.
- A successful checkout maps to 1.
- An HTTP error becomes 2.
- Any other error reaches `notifyLoginError`.

The clearing step sits after `compose(mergeTransformer)`, so the origin ids are cleared for both 1 and 2. Unsubscribing before each new login still drops stale results.

A presenter-level test against the stub backend should pin down several things:
- stored tokens after login;
- `onHttpError` receiving 0 with no origin ids, 1 after a successful merge, and 2 when checkout fails with an HTTP error, with the ids cleared in the last two cases;
- a login failure going to the error path instead of `onHttpError`.